The phone-code countdown button stores its duration in a field called millisInFuture and exposes a setter of the same name, but the value is actually in seconds. A comment has to warn readers "despite the name". The tick callback's parameter is also just called l. Callers can easily pass milliseconds by mistake. The names should say what the values really are, so the API reads correctly without that warning comment.

PhoneCodeButtonView holds the countdown length in an int field, millisInFuture. initView sets it to 60 through setMillisInFuture(60). When the countdown starts, the value is multiplied by 1000 and passed to CountDownTimer with a 1000 ms interval. So the value is seconds, and the javadoc already says 单位：秒, but the name says milliseconds. The onTick parameter is named l, even though it is the remaining milliseconds and is divided by 1000 for display.

I'll rename the field and the setter to countdownSeconds and setCountdownSeconds. The alternative would be to keep the name and change the unit to true milliseconds, but that would change behavior for every caller. Renaming keeps the meaning the same. The odd comment can shrink to saying the value only affects the next countdown started. I'll rename l to millisUntilFinished to match CountDownTimer's own terminology. Behavior stays the same: the conversion is still countdownSeconds * 1000, and truncating integer division still shows 59987 ms as "59s". setMillisInFuture is public, so every caller elsewhere in the project still needs a look and an update, since the old name stops compiling. A test should check that the default is 60 seconds, and that setting a value such as 5 makes the first tick read at most "5s" rather than a thousand-fold value.